In the emoji set editor, the emoji found by a search do not appear as a list of emoji the user can pick from. The results are handed to the button editor instead. Each found emoji should appear as its own chip, visibly marked when the set already holds it, and a tap should add it to or remove it from the set. The set editor also needs a way to choose the tab's glyph and to browse categories as tabs.

Right now the composable lambda in ComposableLambda2 takes the search results, the set's current members and the callback, and passes all three to AiSettingsContent.ButtonEditor. That editor is probably meant for editing buttons, not for listing emoji to toggle. So the user never sees which results are already in the set and has no clear add or remove action per emoji. The fix is a dedicated result grid, EmojiResultGrid, with the same argument shape, so the lambda only has to call it instead of ButtonEditor.

I could reuse EmojiChipRow, since it already takes a Set and a tap callback. Its own comment, though, says the selected field's change flag is forced and only items and onTap are queried. I don't want the marks to depend on that when the set is exactly what changes as the user toggles. Instead each result goes through CarouselContent.SymbolChip. The emoji is the label, the icon is "checkmark" when selected.contains(emoji) and "plus" when it isn't, and the selected flag follows the same test. The tint comes from the theme colour read through the composer. The two pickers follow the same chip pattern. GlyphPicker marks the glyph equal to the current one; a null selection simply marks nothing. CategoryTabs shows each TabItem's icon and captures the loop index so every tap reports its own position.

An empty result list renders nothing, which is fine. These helpers open no composer group, unlike EmojiChipRow's e0 call, so that still needs a look. A test should check that tapping a result calls onToggle with exactly that emoji, that the checkmark and selection match set membership, and that a category tap reports the right index.